On the "Me" settings page, tapping the row itself (not the switch) for audio calls, video calls, showing on the home page, say-hello, and showing wealth can leave the toggle showing the wrong state. The request sends the opposite of the current value, but once it succeeds the local state is flipped a second time, based on whatever it holds at that moment. Quick taps or any change in between can leave the UI out of sync with what the server saved. Row taps should leave the switch matching the value sent.

In MePage each settings row has two handlers. The switch's onCheckedChange sends `checked` and, in the callback, assigns that same `checked` to the local state. That path is consistent. The row onClick does something else. It calls `model.updateMyInfoRequest(n, !soundCall)` with a callback that runs `soundCall = !soundCall`. The negation is evaluated twice: once when the request is built and again when the callback runs. If the state changes before the callback fires, the second flip no longer matches what was sent. That change might be a switch toggle, a second tap, or an external update to `AppConfig.userInfo.isShowRich`. The same pattern appears for soundCall (type 1), videoCall (2), showHome (3), sayHello (7) and isShowRich (9).

The fix is to compute the target value once, before the request, and have the callback assign that captured value. This matches how the switch path already works: the callback records what was sent, not a fresh toggle. Reading the latest state inside the callback and toggling it would repeat the same bug. The existing comments that describe flipping again in the callback need to say instead that the callback sets the value that was sent. The fee checks that show a toast for audio and video stay ahead of the request, unchanged.

The case to think through is two quick row taps before either callback returns. Each tap computes its target from the state at the time of the tap, so both may send the same value. Still, the final UI will match the last value the server accepted, not an accidental double flip. A test should tap a row and check that the state equals the sent value. It should also change the state between sending and the callback, and confirm the callback still writes the sent value.